Picking a filter entry in the player organiser whose text contains a dollar sign or backslash makes the filter log message fail or come out garbled. Any entry text should be logged exactly as shown, and picking it should never break filtering.

In updateFilter, the selected table value, pass, and the filter type, ident, are put into the localised "Organizer.Log.Select.Filter" message with String.replaceAll. replaceAll reads its replacement argument as a regex replacement string, so a `$` starts a group reference and a `\` escapes the next character. A value like "$5 Band" or one ending in a backslash throws IllegalArgumentException or IndexOutOfBoundsException inside the logging call, before the filter is applied. Ordinary text goes through untouched, which hides the problem.

The placeholders MELEMENT and MTYPE are plain text, so nothing needs regex here. I'll use String.replace, which treats both arguments literally. That is simpler than wrapping the values in Matcher.quoteReplacement. The same change applies to the host-name substitution elsewhere. A test should select an entry such as "a$1\b", check that the log line contains it unchanged, and check that the filter is set.